The bind method in QuestionSubmitButtonBinding has dead scaffolding: an unused id variable, a labeled block that always returns, and a NullPointerException that can never be thrown. It is confusing to read and may trip up tools. Simplify it so it returns directly, with unchanged behaviour.

Right now bind declares an int id set to 0, then opens a labeled block named missing that immediately returns a new QuestionSubmitButtonBinding. Both arguments are the root view cast to MorphableButton. The throw after the block, which would look up the resource name for id, is unreachable because the block always returns and never breaks out. This scaffold exists for layouts whose children need findViewById checks. This layout's root is the button itself, so there is nothing to look up and the missing-view path can never run.

I'll replace the whole thing with a single return and a short comment explaining why no child lookup happens. Behaviour stays the same. A wrong root type still fails with a ClassCastException from the cast, as before. Since no other code depends on id or the label, nothing else needs to change. A test could inflate or pass a MorphableButton and check that the binding's root and button field are both that same instance.